The annual goal post screen still calls the older app-wide names for logging an analytics event, checking whether the user has pro, and opening another screen. Those shared APIs are being renamed across the project, so this screen falls out of step with the rest of the app and probably stops building once the old names are gone. It should use the current names while behaving exactly as before: the same event names, the same pro versus non-pro routing, and the same arguments handed to the share screen.

PostAnnualGoalFragment does three things that depend on shared APIs. A successful post and a skip each log an event through app.analyticsTracker.logEvent ("2020goal_post_post" and "2020goal_post_skip"). Each then checks app.userManager.isPro, opening goal.actionUrl through DeepLinkRouter for pro users, or starting ShareAnnualGoalFragment with startFragment otherwise. A third isPro check swaps the description and skip-button text for pro users. The renaming in the shared code affects every one of these calls. The same renaming is reaching ShareAnnualGoalFragment, JudgeTabFragment and JudgeTasksFragment, which now use trackAction, isProActive and navigateToPageWithBundle.

I am limiting this to a name-for-name swap. Each call keeps its arguments and its place in the control flow. I could add a small helper for the repeated "pro goes to the action link, otherwise go to share" branch, but that would mix a rename with a restructuring and make it harder to confirm that nothing else changed. The bundles must stay the same. The post path sends "goal" and "posted" set to true, and the skip path sends only "goal". The share screen reads "posted" to pick its later offer keys, so dropping or adding it would quietly change which offer appears.

The event strings stay identical, so analytics keep working. A test should check three things. A non-pro user who skips reaches ShareAnnualGoalFragment without "posted", and a successful post includes it set to true. A pro user is sent to goal.actionUrl on both paths. The pro copy still replaces both texts.